The curriculum list adapter has three problems. Each time it is constructed it sets up a new network request queue bound to the Activity, so opening the list repeatedly wastes threads and keeps old screens alive. Course images served over https never load, because only plain http addresses are treated as valid. When an address is invalid, a recycled row keeps showing the previous course's picture. Also, removing a favourite should call the backend over https instead of http. Images should load for both schemes, invalid addresses should show the default placeholder, and the list should reuse its networking.

The constructor currently calls Volley.newRequestQueue(mContext) every time, passing the Activity. Each queue starts its own dispatcher threads and holds a reference to that Activity, so each new adapter piles up queues. Keeping one queue as a static field and building it lazily from the application context fixes both problems: later adapters reuse it, and it no longer holds an Activity. I keep the instance field mQueue and point it at the shared queue, so the code that sends requests through mQueue stays as it is. Using the application context matters here, because a static field holding an Activity context would leak that Activity. The lazy null check is not synchronized. That is probably fine, since adapters are constructed on the UI thread.

In getView, the remote-image branch only accepts URLUtil.isHttpUrl, so https addresses go to the "image address error" log and nothing is displayed. I will also accept URLUtil.isHttpsUrl. In the error branch the ImageView is never reset, and because rows are recycled through the holder, a stale bitmap from another course stays visible. Calling MSEDUApp.imageLoader.displayImage with a null URI and the same optEdu options should make the loader show its empty-URI placeholder, if optEdu sets one; that still needs a look. It also likely cancels any pending load for that view, so a late download cannot overwrite the row. Clearing the image by hand would not do that.

The favourite-delete request builds its URL as a hard-coded http string followed by the session id. Switching the scheme to https is the only change there. The query parameters and the session check stay the same. Tests should cover these points: constructing two adapters yields the same queue, an https image URL reaches displayImage, and an invalid URL resets a recycled view to the placeholder.